Bot permission defaults still describe each slot with the old fields: an enabled flag, an all-required flag and a per-slot minimum interval floor stored inside the permission itself. The permission model now separates the fixed per-slot floor from the editable permission, and uses a mods toggle where whole commands were switched off. The defaults should match that model so fresh settings resolve to sensible, compilable values.

Right now `BotSlots.default_` builds each slot's default `BotPermission` by passing `enabled`, `allRequired`, `floorSec` and `cooldownSec`. The floor is a hard lower bound, a code constant rather than something a user tunes, so it does not belong in a stored permission that users can edit. I am moving floors out to `floorSec`, which the KDoc will point to, and dropping the `enabled`/`allRequired` arguments. TWITCH, MACRO, SCENE and STREAM become `mods = false` instead of being disabled outright. AI keeps only its 30-second cooldown. FIX, MAP, FAX, ALERT and WIDGET had nothing but a floor, so they fall through to the plain `BotPermission()`. I keep the cooldowns for AUDIO, FILTER, SNAPSHOT, ZOOM, SEND and TTS exactly as they are.

`BotSettings.perm` still calls `BotSlots.default(slot)`, so I point it at `default_`. I also need to check the `BotPermission` constructor and any saved settings that still carry the old fields. A test should confirm that `perm` falls back to these defaults for unset slots, that the mods-off slots come back with `mods == false`, and that each floor value returned by `floorSec` matches the old per-slot numbers.